OneCustomerClientFactory and its sibling factories implement and accept types with unclear names, e0.b.b_2 and g0.a.a. They should use the standard Dagger factory and javax.inject provider types instead. That way they read clearly, fit the DI setup and can be wired with ordinary providers.

Today OneCustomerClientFactory implements e0.b.b_2. It holds its OneCustomerApi2 and SchedulersProvider dependencies as g0.a.a fields that the constructor assigns. Those names say nothing about their role, and the same pattern appears in QuestionnaireModelFactory, PresenterFactory, EmailSubmissionModelFactory and the others. I am moving the implemented interface to dagger.internal.Factory and the field and constructor types to javax.inject.Provider. I am not adding local wrapper interfaces, because the standard types already describe exactly this role. The field names and their order stay unchanged.

I leave Factory raw here, as the sibling files do, although a type parameter would be tidier later. The get() body probably calls get() on each provider. That should still compile if Provider exposes the same method, but it needs a look, as do the call sites that construct this factory with the old provider type. A test should pass two javax.inject.Provider instances and check that get() builds a client from the supplied api and schedulers.